The "my likes" screen, which lists the people I follow and the people who visited me, doesn't work against the current follow and list code. Its fragment still relies on older names for the person row and for the follow request and its result. After I follow someone, opening my likes should list them by name. Tapping the follow button on a visitor row should still unfollow or follow them.

LikeFragment registers a CommonViewBinder, in visitor mode when the type is ResponseCodes.visitorType() and plain otherwise. It observes attentionViewModel.attentionLiveData to forward results to UserGlobalViewModel.postAttention, and calls cancelAttention(user_id, flag) when a visitor row's button is clicked. The follow view model now appears to expose its result as attentionState, and the new test awaits that. The person row is probably CommonPersonBinder now, taking the same boolean. The unfollow/follow call is probably attentionUn with the same id-and-flag arguments. So the fragment is out of step. The fix is to rename these three references and leave the flow alone: keep currentBean, keep the global post, and keep the true/false binder split. Rebuilding the list screen would be more than needed, since the list loading in LikeViewModel and BaseListFragment is being set up alongside this.

One edge case: DividerItemDecoration now takes a nullable Context, which probably suits the fragment's context access. I still need to check how initRecyclerView builds it. The test should pin down the user-visible outcome. It should sign up, follow another user, wait on attentionState, then start MyLikeActivity and wait until base_fragment_rv contains that user's name.